On the ticket list, when the banner row is shown at the top, coming back from a ticket highlights or refreshes the wrong row: it lands one item above the ticket that was opened or swiped. Separately, when the profile-permissions lookup returns no permissions, the swipe action crashes instead of telling the user they lack permission. Both should behave correctly.

In highlightRecord, the position from the "CurrentRecordPosition" extra goes straight into recyclerView.findViewHolderForAdapterPosition, and the swipe-return path passes the "position" extra straight to adapter.notifyItemChanged. These values are probably indices into the ticket data list. When adapter.showBanner is true, the banner takes adapter position 0, so every ticket sits one slot lower. The lookup then finds the row above, which gets the ripple, or the banner itself, which the instanceof TicketViewHolder check quietly skips. I add one to the index when showBanner is set, in both places. Shifting inside the adapter could also work, but these two call sites are the only spots that turn a data index into an adapter position here, so fixing them directly is smaller. Whether showBanner can change while the ticket detail is open still needs a look.

In the permission callback, the code checks result for null, but result.getProfilePermissions() can also return null. Objects.requireNonNull then throws. Rather than crash, I show the same no_permission_to_perform_action snackbar on placeSnackBar and return early. That fits how the code already treats a profile that has no rights. Tests should confirm that with the banner on, the highlight and refresh hit the right ticket row, including index 0, that nothing changes with the banner off, and that null permissions show the snackbar instead of throwing.